In InputFrame, two VideoInfo locals sit next to each other, and one is named videoInfo1. That name hides the fact that it comes from the global, parameterless getVideoInfo() and not from the data model. Give it a name that says where it comes from, so readers don't mix up the two sources.

In this block, videoInfo comes from PMTBLiveGlobals.getVideoInfo(mLiveDataModel) and gives mTopic. Right after it, videoInfo1 comes from the no-argument PMTBLiveGlobals.getVideoInfo() and supplies broadCaster, which in turn sets mAnchorId. The numeric suffix hides that the topic and the anchor come from different sources. A reader could easily assume they come from the same object, or "fix" one to use the other. I rename the second local to globalVideoInfo so its origin is clear where it is used.

I considered reusing videoInfo for the broadcaster. I'm not doing that, because the model-scoped and global VideoInfo may differ, and switching sources would change which anchor id is picked. This stays a pure rename. The null check and the flow into mAnchorId are unchanged, and nothing outside this method refers to the local, so no other file needs touching. There's no new behaviour for a test to check. Existing tests covering mTopic and mAnchorId should still pass.